On the @-fans picker screen, several things go wrong when a refresh fails or a list comes back empty. A failed pull-to-refresh leaves the refresh spinner running, and in active mode the failure gives the user no feedback at all. A refresh that fails also throws away the user's ticked selections even though the old rows stay on screen. In follower mode, an empty list shows nothing instead of the empty-fans view. Recycled rows for members without a name keep showing a stale name. The screen should recover cleanly and keep its state honest.

Right now, when the user pulls to refresh in follower mode, the handler calls atUsers.clear() before requestFollowers() has even replied. If the request then fails, the error callback only resets loading and shows a toast. The ticks are gone, but displayFans still holds the old Members objects, and some of them may still have isAt set. The selection state and the tick set now disagree. I'll move the clear into the success branch, where page == 1 and displayFans gets replaced with fresh objects from the reply. That is exactly the case the existing comment describes.

Neither error path calls pullListView.onRefreshComplete(), so the spinner never stops after a failure. I'll add that call to both. The active-mode onError only logs, so I'll also show the same network-failure toast text used elsewhere, via the context-taking showToast overload. The follower error path already toasts, and it still resets loading so the same page can be retried.

The empty view gets inflated and hidden but is never attached, so an empty follower list shows a blank screen. I'll call setEmptyView only when the screen is not in active mode. Active mode always has its header row, so an empty view there would probably be wrong. I still need to check that the list widget handles the view's GONE visibility itself once it is attached. In the adapter, the branch that sets a name has no else, so a recycled holder shows the previous member's name. I'll set it to an empty string. Tests should check that ticks survive a failed refresh and are cleared after a successful first page, that the spinner stops on both error paths, that an empty follower list shows the empty view, and that nameless rows show no stale text.